The navigation delegate that drives the down-detector site list and site details screens is hard to read and no longer lines up with the code around it. Its controller calls use unclear names. It reads a tooltip link field and an argument name that do not match what the rest of the screen uses. It also exposes its current destination in a form that does not match the shared delegate contract. The delegate should use the standard navigation API in readable form and agree with that contract, including reporting no destination when none can be found. Navigation behaviour should not change.

Today the delegate holds its controller as a type named `e`, which it obtains from the `NavHostFragment` through `i0()`. It pops with `s()`, reads the current destination id through `h()?.t()`, and navigates with `p(...)`. These names are unclear and hard to check against the navigation library. I am replacing them with `NavHostFragment`'s `navController` and the standard `NavController` members that the surrounding logic describes: `popBackStack()`, `currentDestination?.id` and `navigate(...)`. The calls stay the same in number and order, so dismiss still clears the selected site and origin before calling the controller, even when no controller exists. showSiteDetail still saves the origin and returns early when the current destination is `siteDetailsFragment`.

The larger mismatch is the destination. `NavigatorDelegate` declares a non-null `val destination`, but this delegate and the fragment-based one override a `getDestination()` function that returns a nullable value. Both delegates really do produce null: here when the controller lookup fails, and in the fragment delegate after clear() or when it is built with a null fragment. I could keep the contract non-null and fall back to SiteList. That would hide the "nothing there" state that the comments say the callers get, so I am making the interface property nullable instead. Both delegates will override it as a property with a getter. Any caller that reads `destination` probably needs a look to handle null.

Two renames follow from other files. `Tooltip.Methodology` now carries `url` rather than `link`, so both delegates build the ACTION_VIEW intent from `tooltip.url`. `SiteDetailArgs.createArgs` now takes `navOrigin`. Other callers of those members still need checking. Tests should pin down several things. The destination must map `siteDetailsFragment` to SiteDetails, any other id to SiteList, and a missing controller to null. showSiteDetail must not navigate when already on the details screen. Dismiss must save nulls and then pop. The methodology tooltip must open the url.